Renaming an audio file from the player screen can leave the MediaStore out of step with the file. The stored display name loses its extension. A failed update on Android 10 and later can leave the entry stuck as pending. On older Android, if the file rename on disk fails, the MediaStore still points at a path that does not exist, and the screen shows that broken entry. Separately, every time a track is prepared from a URL, the previous player is never released. Renames should leave the MediaStore consistent even when they fail, and old players should be freed.

In `prepareFromUrl`, a new `MediaPlayer` is assigned to `player` each time, and the old instance is just dropped. Its native resources are never released, and the wake lock set with `setWakeMode` probably stays held too. Releasing the existing player before replacing it is the simplest fix. It keeps the "fresh player per call" design that the comment describes. The safe-call form also covers the first call, when `player` is still null.

In the rename flow, the MediaStore update puts `newName`, which has no extension, into `DISPLAY_NAME`, and the comment says so. DISPLAY_NAME should be the full file name, so I write `newFileName` there and fix the comment to match. If the update throws, the catch only prints the stack trace. On Q and later that can leave the row with IS_PENDING still set, and the file then drops out of normal queries. In the catch, I clear `updateValues` and try once more to set only IS_PENDING to 0, wrapped in `runCatching` so a second failure doesn't escape from the handler.

Below Q, the file itself is renamed after the MediaStore has already been updated to the new path, and the result of `renameTo` is ignored. When it returns false, I put the old `fileName` and `audio.url` back into the row, best effort, and set a local `renamed` flag to false. That flag gates the query that rebuilds `updatedAudio`, so on failure the activity keeps its previous value rather than reading a broken row. I could have renamed the file before touching the MediaStore, but that reorders the whole flow. Rolling back keeps the change small. Whatever consumes `updatedAudio` afterwards still needs a look, to make sure an unchanged value is handled sensibly.

Tests should cover several things. After a successful rename, DISPLAY_NAME includes the extension. On a pre-Q device or emulator, a forced `renameTo` failure leaves both DATA and DISPLAY_NAME at their old values and leaves `updatedAudio` unchanged. On Q and later, an update that throws still ends with IS_PENDING at 0. Calling `prepareFromUrl` repeatedly should release each earlier player.